The agent screen's binding class gives its views vague names: headerCell, titleView, footerCell, scrollView and subtitleView. These names say where a view sits, not what it shows, and they no longer match the names the rest of the feature uses for the same views. Code that works with the agent fragment is hard to read, and easy to get wrong when two views share a type. The public fields and constructor parameters should carry names that describe the content: the agent cell, the name, the secondary cell and its container, and the status message. Field order and types stay as they are.

FragmentAgentBinding holds one public final field per view and sets each from a constructor parameter of the same position. It also holds the nullable AgentViewModel and a nested LottieTextBinding. The constructor passes 13 to the superclass. Five fields have placeholder names. Two BluebirdDetailViewCells are called headerCell and footerCell, two TextViews titleView and subtitleView, and the ScrollView scrollView. The class comment already warns that swapping two arguments of the same type still compiles but binds the wrong view. With names this generic, such a swap is hard to spot. Other bindings in this round are moving to shorter, content-based names, such as selectionEvents and detailsState.

I plan a pure rename and no reshaping. headerCell becomes agentCell, titleView becomes name, footerCell becomes secondaryCell, scrollView becomes secondaryContainer and subtitleView becomes statusMessage. The matching constructor parameters get the same names. The parameter order stays exactly the same, and so do the super call with 13, container, actionButton, iconView, mapView, secondaryButton, secondaryIcon and bindingHelper. Keeping the order means any subclass or factory that calls this constructor by position still binds each view to the same slot. I considered wrapping the views in a holder object or adding accessors, but that would change the shape of a class other generated-style code depends on. A rename is enough to fix the readability.

Anything that reads the old field names must follow. That probably includes the agent fragment and the concrete binding implementation, which still need a look. A test should inflate the agent layout and check each renamed field against its view: name and statusMessage are distinct TextViews, and agentCell and secondaryCell are distinct cells. The test should also check that secondaryCell sits inside secondaryContainer, so a same-type mix-up fails loudly.